DragActivity, like several other screens, no longer compiles against the current core classes. It reaches the Retrofit client through a property-style accessor, declares its layout as an overridden property, and formats its elapsed-time display with a helper from a core utils class. The screen needs to build again and keep working the same way: load its API, inflate its layout, and tick the timer.

DragActivity builds its ExamApi through `RetrofitClient.instance`. It declares `layoutId` as an overridden val with a getter, and its CountDownTimer's `onTick` sets `tv_time` using `CommonUtils.stringForTime`. Sibling activities such as AnswerActivity use `RetrofitClient.getInstance()` and `override fun getLayoutId()`. That suggests the shared base and client now expose methods rather than Kotlin properties. The same callers also import BaseUtils, and BaseUtils is already imported here. So I switch DragActivity to match and drop the `CommonUtils` import. Other spellings appear elsewhere, such as `.a(...)` or the indexing form, and I don't copy them. I standardise on `create` like the rest of this sweep.

Behaviour has to stay identical. The timer still shows the time elapsed since `start_time`, so I should confirm that `BaseUtils.stringForTime` produces the same format as the old helper. The layout is still `R.layout.layout_drag`. The other activities and fragments need the same edits. A useful check is that the module compiles and that the drag screen opens and its timer counts up as before.